The trading API method names don't match what the methods do. The order-cancel presenter loads an order by calling cancelOrder and sends the cancel by calling placeOrder. Callback interfaces have the same problem. The methods and callbacks should be renamed after their real jobs, so that callers stop reading a cancel as an order placement.

Right now OrderCancelPresenter.loadOrder fetches the order by calling mTradingRepository.cancelOrder with username, sessionId, brokerId, accountCode and the order number. In TradeRemoteSource that method runs a ViewOrderTask, so it only views the order. The real cancel call then goes through placeOrder, with the password and the order's fields such as quantity and price. That mislabelling runs through the whole TradingApi surface: placeTrade computes charges, cancelTrade is a login, loadTrades loads margin levels, setListener loads market status, and the callback names don't match their payloads either.

I'm renaming the methods and callbacks to what they actually do rather than adding wrapper methods next to the old ones. Wrappers would leave the misleading names available to callers. In the presenter, loadOrder will call viewOrder, the cancel path will call cancelOrder with the same arguments in the same order, and the class doc comment will describe that flow. The interface, TradeDataSourceImpl's delegating methods, TradeRemoteSource's overrides and every callback implementer have to change together. A test should check that loadOrder reaches viewOrder and that the cancel reaches cancelOrder.